On the blood history detail screen, tapping the action that shows a rewarded ad before opening advice checks whether an ad callback happens to be set, not whether an ad is actually loaded. Users can get the failure toast even though an ad is ready, or hit a show attempt with nothing loaded. The ad should be offered exactly when one is available.

In BloodHistoryLambda's default branch, the decision to call resetRewardState and then getRewardInter().showAd with HistoryCallback kind 0 hinges on getRewardInter().adCallback being non-null. Otherwise a failure toast is scheduled. Whether a callback is registered says nothing about whether an ad is ready. The reward helper exposes interstitialAd, and its nullness is the real readiness signal. So I gate the branch on interstitialAd != null and update the comment to match. The callback field is the wrong thing to test, and I don't want to add a separate "loaded" flag when the field already carries that information. The reward reset still happens only on the show path. Once the ad ends, HistoryCallback kind 0 still leads to openAdvice through RefreshHistoryCoroutine.

Separately, the activity now assigns the kind 0 instance to the recommendation adapter's listener field instead of onItemClick. That field probably expects the qn.ClickListener type, so the class has to implement that interface alongside qn.l_2. SugarDetailClickHandler gets the same treatment. I still need to check that the listener dispatch delivers an InfoKnowledge to kind 0.

A test should cover two cases. With interstitialAd null, the toast path runs and no reset happens. With an ad loaded but adCallback null, the ad is shown with HistoryCallback kind 0.